The list click handlers for picking a school, college and department use the meaningless parameter names arg0 to arg3 in onItemClick. Readers cannot easily tell which argument is the clicked position. They should carry descriptive names, and click behaviour should not change.

In XueyuanItemClickListener, onItemClick takes AdapterView, View, int and long arguments named arg0 through arg3. The code uses only arg2, as the index into activity.items. With that index it stores the item id as the temp user's website and calls Api.getOrganizations for the department list with level 2. Nothing in the names says that arg2 is the clicked row. DepartItemClickListener and SchoolItemClickListener have the same opaque signature, so I am renaming all three to the conventional parent, view, position and id. That keeps them consistent and matches how AdapterView.OnItemClickListener is usually written.

This is a rename only. The parameter types, order and use stay as they are, so the override still matches and the behaviour is identical. Every use of arg2 in the body has to become position. The new id parameter is still unused, and items.get(position).getId() is a different value, which I should keep in mind so the two are not confused. No new test is needed beyond checking that it still compiles and that a click still sends the same id.